The home, explore and my-coins tab fragments, plus the shared pager base, each carry a copy of the same logic for forwarding navigation commands to the main screen. Copies like that drift apart. Each tab should hand its commands to the main screen through one shared routine, and behaviour should stay the same.

In HomeTabFragment, handleCommand looks up hostFragment(). If there is no host, it falls back to super.handleCommand. If there is one, a To command first calls navigateTo(command.route) on the tab, and then the command goes to host.handleNavCommand. MyCoinsTabFragment, MyCoinsCollectionsTabFragment, ExploreTabFragment and BaseTabFragment repeat the same three lines. The only difference is where the host comes from: some use parentFragment?.hostFragment() instead. I'll move the body into one extension on BaseFragment<*> next to hostFragment() in the home package. It takes the host, returns false when the host is null, and otherwise does the same two steps and returns true.

The caller keeps choosing its own host and keeps the super fallback. The tab's own handling still has to live in its own override, so the helper doesn't try to call super. It needs to be an extension on BaseFragment because navigateTo belongs to that class. The app.navigation2.handleNavCommand import can then go from every tab. A test should check that a To command from the home tab still opens its screen on the main screen. The MainActivityStartTest chat flow covers this, probably through its shared lookup helpers.